When the downloaded update APK fails its MD5 check, nothing happens: no install, no message. The user can also get stuck, because a dialog that already shows progress refuses to download again. A bad or failed download should be reported, and the user should be able to retry.

Right now `downloadApk2` returns early whenever `updateDialog.getProgress() > 0`. A cached APK that the dialog shows at full progress therefore blocks every new download, even when that file is the wrong package. In the completion callback, a mismatch between `fileMd5` and `md5` just falls through silently. `onError` only clears `sIsLoading`. I'll drop the progress guard and rely on `sIsLoading` alone to prevent overlapping downloads. On an MD5 mismatch I'll clear the "versionUploadName" preference so the file no longer counts as downloaded. I'll also reset the button to "确定" so a tap starts a fresh download, and show the toast "安装包校验失败". `onError` gets a "下载失败" toast.

A failed download has to reach `onError` at all, so `DownloadUtil` also needs work. It needs to handle `STATUS_FAILED`, close the cursor, and unregister the receiver only after the queue is cleaned up. It should also avoid dividing by a zero `totalSize` in progress. Tests should pin three cases. First, a stale cached APK with a wrong MD5 gets downloaded again and installed. Second, an MD5 mismatch shows the toast, leaves "确定" on the button and starts no install activity. Third, a URL to a missing file reports "下载失败".